The preferences store exposes the same stored values under several names. Gender is reached as "self gender", "gender" and "logged-in gender"; the username, the paid flag and religion each have more than one name too. Callers pick whichever alias they like, so it is hard to tell whether a read and a write touch the same value. The first-value-wins rule for gender and username depends on that being true. Each stored value should have one name that every caller uses, including the response processor that fills the store from every server response.

The response processor copies fields from the server into the preferences manager in three places: two response branches and one model branch. Each repeats the same block. It writes the paid flag through setPaidUser. It writes religion through setUserReligion when hasText passes. It writes gender through setSelfGender and the username through setSelfUsername, and each of those two writes runs only when the matching self-prefixed getter returns empty text. Elsewhere in the project the same values are read under other names, such as gender, loggedInGender and plain property access. So one stored value has several spellings.

This matters most for the gender and username guards. A comment says these two fields are written only while the store has none, so the first value received is kept. That works only if the getter in the guard and the setter inside it point at the same key. It also has to be the key the rest of the app reads, for example the age bounds and quota logic, which check for "M". With aliases I can't tell at a glance whether that holds. It probably does today, but nothing in the code makes it certain. I want each value reachable under one name, so a mismatch can't hide.

Keeping the aliases and documenting that they are equal is the other option, but it leaves the trap in place for the next caller. Instead I will move every call site to one accessor per value: one for gender, one for the username, one each for religion and the paid flag. The same holds for the other stored values that callers read through property syntax. In the other classes that means explicit calls such as getGender(), getAutoId(), getRegistrationFlag() and isEnabled(). The store probably no longer offers those Kotlin property forms once its accessors are consolidated. In this processor the change is only a rename at each call. The flow stays as it is: the hasText checks, the write-only-if-empty guards, and the `!!` on the username. That `!!` runs only after hasText has confirmed text, so it is unaffected.

On edge cases, the three blocks must stay identical in behaviour. The first block uses getter calls on the response (getUserReligion()), while the other two use property access (userReligion). That is just how the source types are reached, and I leave it alone. Only the preferences side changes. Response fields keep their names, such as isPaidUser and getSelfGender, because they describe the server payload, not the store. I need to rename the guard's getter and its setter together in every branch. Otherwise one branch would check one value and write another.

Beyond this file, every other reader and writer of these values has to move to the single names. That includes the incomplete-profile fragment, the contact-details presenter and the drawer activity, along with further call sites I still need to sweep. Then the old alias methods can go from the store so the compiler catches any I miss. I still need to check whether anything reads these values by raw key, because a rename at the API level would not cover that.

A test should feed a response with a gender and a username into an empty store and assert both come back through the single getters. It should then feed a second response with different values and assert the first ones are kept. It should also check that a blank religion leaves the stored religion alone while a present one overwrites it, and that the paid flag round-trips through the paid-member accessor. Each check should run for both response branches and the model branch.